Playback control actions reach the playback service through a helper that sits in an unrelated place. Prev/next/stop from the control sites go through `ClockSource.sendAction` in the playback control package, whose name says nothing about sending service commands. Pause/resume toggles in other UI code go through an unclearly named `q1.l_2.h`. The same kind of work is spread across helpers that don't say what they do. I want every place that sends a playback action string to the service to use one clearly named entry point. The actions, arguments and behaviour must stay exactly as they are.

Right now each index 0 through 7 in `PlaybackIntentAction` reads `PlaybackService.companionState` into a local that goes unused. It then calls `ClockSource.sendAction(context, action, false)` with PREVIOUS, NEXT or STOP and returns `J3.o_2.a`. Several indices share an action on purpose so that each control site keeps its own instance. The toggle action does the same through `ClockSource.sendAction`, choosing RESUME or PAUSE from the playback state. `ActionLambda2` picks RESUME or PAUSE from the UI state and sends it via `q1.l_2.h`. The problem is naming and placement: a class called `ClockSource` is not where anyone would look for "send a command to the service", and the lambda uses yet another route.

I'm routing all of these through a single `launch.ServiceCommands.send(Context, String, boolean)`. The call sites need only a changed import and call target. The action strings, the `false` flag and the returned value stay identical. The other option is to rename `ClockSource` in place. I'm not doing that, because `ClockSource` probably still has timing duties, and the sending logic belongs with the code that starts the service. I still need to check whether `ClockSource.sendAction` and `q1.l_2.h` do exactly the same thing. In particular, I need to know how the boolean is treated and whether either one starts the service as foreground. If they differ, the new helper has to keep the behaviour each caller relied on, or I risk a quiet change in when the service starts. I'm leaving the unused `companionState` reads alone, since reading that static may have initialisation side effects.

Beyond these eleven call sites, I still need to look for every other caller of the old helpers. Once none remain, those helpers can be removed or made to delegate to the new one. A test should pin down that each index 0 to 7 sends its expected action with `false`. It should also cover the toggle: index 0 sends RESUME for PAUSED or BLUETOOTH_DISCONNECTED, and other indices send RESUME only for PAUSED.